On the picture result screen, the close, back, watermark, save and share buttons are wired to click handlers whose names say nothing about what they do. This makes the screen hard to follow and maintain. The source bitmap also needs to load from the picture URL itself, not its `.value`, so the right image appears.

Right now `PictureResultFragment` gives each action view a click handler built from the view and the fragment. The class names are `RadioCheckListener`, `PuzzleColumCountProperty`, `FirstViewClickListener`, `DebugFlags` and `FlowUtils`. None of these says what the click does, and some don't even read as listeners. I want each button bound to a handler named for its job. `ivClose` and `tvBack` both return. `tvWatermark` shows a popup. `tvSave` saves the picture, and `tvShare` shares it. Adding inline lambdas would move their logic into the fragment, so I keep the pattern of passing the view and `this`. I still need to confirm that the handler classes I point to exist with that same constructor shape. I also need to check that each one really does what its name says.

Separately, `loadSourceBitmap` passes `pictureUrl.value` to `GlideImageLoaderHolder.imageLoader.loadAsBitmap`. `pictureUrl` is probably already the plain URL value, so `.value` is wrong here. I pass `pictureUrl` directly as `any`. I should check how `pictureUrl` is declared so the loader gets the value it expects. A test should check that each button fires its intended action and that the bitmap loads for a valid URL.